The service program's own screens (the main screen, the teacher's web login, the web pages and the course books) need helpers from the shared utility class that it does not offer yet, so those screens cannot work. A host and port typed on the settings screen should become the remote server the app talks to, with port 443 reached over https. A screen restored after the process died, with no settings loaded, should close. Session links and file downloads should be built against the local server. Without all this, teachers cannot log in or start a session.

Today the utility class covers the download settings and the offline service: local and search ports, the local address, and copying streams. The screens being brought in expect much more. LoginWebActivity is switching its startup guard from isEnvironmentReady to a readiness check. The new session screen builds its link from getLocalIp and getLocalPort and hands the local server's root to the meeting screen. Other screens want the server settings, keyboard and camera helpers, SD card and USB stick handling, an image loader, and screen metrics. Rather than spread these across the screens, I'll collect them in one section of Utils so every screen calls the same code.

The server settings are the part that needs the most care. The settings screen stores host, port, model and selection under its own preferences file, "ServiceSystemSetting". I'll open that file with MODE_MULTI_PROCESS because the service probably runs in a separate process from the screens that write it. Storing a value alone would change nothing, though, because the rest of the code reads the remote server from KEY_REMOTE_HOST and SERVER_URL. So setting the host or the port also rebuilds the URL: https when the port is "443", http for any other port. The result goes into both places. An empty host leaves the current server untouched, so clearing the field cannot wipe a working address. Model and selection only choose between cloud and typed entry and do not touch the URL.

The server serves downloaded files plain. So the encryption hooks that the download code calls stay trivial: no file counts as encrypted, and decrypt returns the bytes unchanged. That seems better than adding a real cipher nobody uses. The readiness check tests only whether appContext is set, because a restored screen with no application context has nothing to load settings from.

Several helpers have edge cases. getCurrentNetwork returns null when there is no local IP, when no interface holds that address, or when the lookup throws. getLocalFile returns a path that is already absolute as it is, resolves any other path under the download root, and returns null for null. getUrlWithToken adds the token as a signature query parameter, using "&" when the URL already has a query string and leaving the URL unchanged when the token is empty. The all-files permission check returns true below Android 11 or when the permission is already granted. Otherwise it tries to open the system permission screen from the current activity with result code 102, does nothing more if there is no current activity, and returns false. hideSoftKeyboard falls back to the decor view's window token when nothing has focus.

SD card and USB stick support works through the existing SdCardChecker and SdCardPathStore, using a data folder named "EQLSDCard". Tree mode means a tree path has been stored. The data folder counts as reachable if a tree was picked or the checker finds the folder on storage. After an in-process restart, a broadcast asks the screens to fetch the connection counts again. Its action name needs checking against what the receivers register. The HttpService extras and actions that LoginWebActivity now uses also need to match the service side.

Tests should cover these points:
- the URL built from host and port, including 443 switching to https and an empty host leaving both the preference and SERVER_URL unchanged;
- getUrlWithToken with and without an existing query and with an empty token;
- getLocalFile for absolute, relative and null paths;
- decrypt returning its input unchanged;
- the readiness check failing when appContext is null.